The app imports a loading dialog from several different packages (dialog, widget, loading), so screens show inconsistent loading behaviour and the duplicates are hard to maintain. Every screen, including the feedback submission screen, should use the single shared loading dialog. Feedback screen state such as the feed type, loading dialog and image adapter should also be reachable from tests in the same module.

SubmitFeedBackFragment currently imports LoadingDialog from the dialog package. Other screens get it from widget or loading, so the app has several parallel copies of the same component. The other screens are moving to the LoadingDialog in v6, so this fragment should import it from there too. The constructor and show/dismiss calls that mLoadingDialog uses probably match the v6 version, but I still need to check that, since I am only changing the import. Once nothing references the old dialog classes, they can probably be deleted after a search confirms that.

The fragment also keeps feedType, mLoadingDialog and viewImgAdapter private. That leaves module-level tests no way to check the default feed type of 1 or whether the dialog and adapter are set up. I'm making them internal rather than adding test-only accessors, which matches how PaymentFragment exposes viewModel and loadingDialog. Everything else stays private. A test should check that feedType starts at 1, that viewImgAdapter is a SubmitFeedBackImgAdapter, and that mLoadingDialog is a v6 LoadingDialog once the view exists, because reading the lateinit field before then throws.